In RightsService, the check for whether a seed-data right is an instance right compares the right's type against a bare 0 in two places, with a comment explaining what 0 means. This hides intent and invites mistakes if the value changes. The check should use the named instance-type constant from the schema's type definitions.

Right now, when a SeedDataRight is processed, the service decides between "security.updateInstanceSecurityRole" and "security.updateGlobalSecurityRole" by testing right.getType().getType() == 0. Later, when it sets conversation parameters, it tests the same value again to decide whether "rightType" is set from rightType, with the global-right handling in the other branch. Both sites rely on the literal 0 and on comments saying "Type 0 is an instance right". If the meaning lives in one named constant, both branches stay consistent and readers no longer depend on the comment.

I'll import TypeType from com.alvanex.union.security.schema.types and compare against TypeType.INSTANCE_TYPE in both places. This assumes INSTANCE_TYPE is a primitive-compatible constant equal to 0 and that getType() returns something comparable with ==. Both points need a check against the definition so that behaviour doesn't shift. A test should confirm that a type-0 seed-data right still picks the instance statement set and the instance parameter path, and that a non-zero type still goes global. Other files probably have the same literal, which is worth a search.